Across the project, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(R.id.title)`, including in the bottom navigation bar's tab setup and `findViews`. These casts are noise, and lint flags them as redundant. We want them gone so view lookups read cleanly and consistently with the newer adapters, which already skip the cast. Behaviour must stay exactly the same.

In `BottomNavigation`, the tab-building loop, the selection-colour update and `findViews` all cast the result of `findViewById` to `TextView`, `ImageView` or `TabLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. Some newer code already relies on inference, for example most of the lookups in `SearchZhiBoAdapter`'s holder. I want the rest to match. The clean fix is to drop the cast and keep the declared types as they are. I don't want to switch to `var` or to view binding here, because either would turn a mechanical cleanup into a refactor.

The edge cases come from inference. Every lookup I touch assigns to a declared local or field, so the target type is unambiguous. A bare call passed straight to an overloaded method would be different, and I'm not touching any of those. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the same assignment, and the `title != null` guard stays. I'm leaving the `(RelativeLayout) View.inflate(...)` cast in Card1713 alone, because `View.inflate` isn't generic. The same edit goes across the card holders and search adapters. Since this is pure cleanup, a compile plus the existing UI checks is enough. It's worth confirming the min SDK and compile SDK support the generic signature.